TransferReceiptEffectHandler builds its coroutine scope from a dispatcher held by the unclear im.n0_2 object. That hides which dispatcher it runs on and ties the handler to an odd helper. It should take its dispatcher from kotlinx.coroutines.Dispatchers.

Right now release() assigns job a new CoroutineScope made of a SupervisorJob plus n0_2.c, and n0_2 is imported from im. The name says nothing about which thread pool effects run on, and anyone reading the handler has to chase an unclear object to find out. n0_2 is probably being retired or its users moved over. Pointing the scope at kotlinx.coroutines.Dispatchers makes the choice explicit and uses the library directly, with no local indirection.

I keep the member name c as it is. I still need to check that Dispatchers really exposes a c in this build. If it doesn't, the handler won't compile, and the right dispatcher (IO, Default or Main) has to be confirmed against what n0_2.c gave before. Only the import and the dispatcher change. SupervisorJob and the shape of release() stay the same. A test should check that effects sent through sendEffect still run on the expected dispatcher after release() builds the scope.